The About home screen's test only checks that the GitHub link is there and that Help opens. It says nothing about the header, the Home Assistant and own-server link rows, or the hidden debug toggle, where tapping the app name seven times adds the update time to the footer version. Extend the test to cover those, so regressions in that screen's rows and in debug mode get caught.

Today aboutHomeOpensTheHelpScreen opens the "about" route, asserts that the about_github text shows, taps the help title and checks the help screen. The About home's link rows are being moved out of the old ComposeDispatchLambda case 1 into a class of their own. The Home Assistant row also changes: with no entry, its callback now gets the context so it can open the QR scanner. The current test would not notice if those rows stopped rendering or the status text changed.

I'll rename the test to say what it covers. It will assert the ld_about_heading text, the "Home Assistant | " + ld_about_pair_code row (no webhook is connected, so the pair-code status is expected), and the own server row with its subtitle. The screen is tall, so I'll set a w411dp-h1400dp qualifier through @Config, which probably keeps every row composed instead of scrolled off. For debug mode I'll tap the app_name text seven times. Before each tap I'll assert that no line contains ": v1.0 · ". After the seventh tap that marker must appear, which pins the exact count at seven. The failure message will print the screen. The existing tap into Help stays at the end.